When the buy screen is rebuilt with its state kept (the initialized path), some of that state is still thrown away or doubled. The base amount is reset to its default, and the maximum total is recomputed. A second text-change listener is also attached to the multiplier input, so each edit fires the count logic twice. Separately, the loading dialog is sometimes left on screen after a network response or error when it is not in the resumed state. A rebuild should keep everything already held, and the loading dialog should always close when the request finishes.

The setup code in SSCBuyFragment already guards baseRate and balance behind `!isInitialized`, and the comment says a rebuild with true keeps the balance and unit price. However, baseAmount is assigned 1700 unconditionally, and maxTotal is overwritten with the freshly computed totalCost on every pass. So any base amount or maximum total adjusted since the first build is lost on a rebuild. On top of that, `editText.addTextChangedListener(new CountTextWatcher(...))` runs every time. If the same EditText survives the rebuild, TextWatchers accumulate rather than replace each other, which is probably why edits get handled more than once. The click and focus listeners use setters, so they replace the old ones and are fine to leave as they are.

My plan is to move baseAmount into the existing initialization block. I will wrap the maxTotal assignment and the watcher registration in the same guard. maxSeekValue and totalCost still derive from balance and baseAmount on every pass, which is what they should do. I will update the comments so they list the fields that are preserved. One edge case needs a look: a rebuild where rootView is new would then have no watcher on the new EditText. I need to confirm that the rebuild reuses the same view before relying on this guard.

For the dialog, both onErrorResponse and the success path check `loadingDialog.isResumed()`. If the response arrives while the host is paused, or before the dialog reaches resumed, the dismissal is skipped and the dialog lingers. Checking `isAdded()` covers every state in which the dialog is attached, and dismissAllowingStateLoss already tolerates post-save calls. Tests should pin down three things: baseAmount and maxTotal survive a rebuild with true, a single text edit triggers the watcher once, and the dialog closes when a response arrives while paused.